Opening a YouTube link that has no "v" query parameter, such as an embed link, in the video player fails before playback starts instead of playing anything. Such links should fall back to playing the original URL as given, so the player does not break on them.

For YouTube URLs, EasyVideoActivity builds a get_video_info request by substituting uri.getQueryParameter("v") into the template string. When the link has no "v" parameter, that call returns null. String.replace with a null replacement throws a NullPointerException. Today the Request is built before the try block, so that exception escapes the fallback path that the try's handler probably provides. Rather than adding a separate null check in front, I will move the Request.Builder construction inside the existing try. That way a missing id goes down the same route as a failed fetch, and uri is never reassigned, so videourl is kept.

I still need to check that the catch clause handles runtime exceptions and not only IOException. If it does not, the move alone will not help. A test should start the activity with an embed-style URL such as /embed/abc and assert that the MediaPlayer's data source is that same URL. The existing tests will need a play(Uri) helper that takes the source as a parameter.